The protobuf-lite model classes carry redundant casts. In FacePose, `newBuilder(FacePose)` wraps `toBuilder()` and `mergeFrom` in two casts to `Builder`. Every builder accessor and mutator (pitch, yaw, roll) casts `this.instance` to `FacePose` before delegating. The same clutter runs through sibling model classes. It makes the generated-style code noisy and hides the real logic. The casts should go so the code reads cleanly, while behaviour stays exactly the same: same values returned, same copy-on-write semantics, same builder chaining.

Today FacePose.newBuilder(prototype) calls DEFAULT_INSTANCE.toBuilder(), casts the result to Builder, calls mergeFrom, and casts to Builder again. Inside Builder, getPitch, setPitch, clearPitch and the matching yaw and roll methods all go through ((FacePose) this.instance). The class is declared as GeneratedMessageLite<FacePose, FacePose.Builder>. So the base class's generic parameters should already type toBuilder(), mergeFrom and the instance field as Builder and FacePose. If so, the casts add nothing. I still want to confirm how the base class declares those members, because the change depends on it.

I am dropping the casts rather than adding helper accessors or a typed local. The generics already carry the types, and the sibling classes get the same treatment. VideoSourceLayout, Stats, FaceData, Point, FpsRange, Resolution and ARCameraTransformPerRow lose the same casts in newBuilder, and Point, FpsRange, Resolution and ARCameraTransformPerRow also lose them in their builder delegates. I want all of them consistent, and I will check the remaining model classes for the same pattern.

Behaviour must not change. Each setter and clear method still calls copyOnWrite() before touching this.instance, and still returns this for chaining. The casts were never checked at runtime in a way that could fail, since the instance is always a FacePose. A test should build a FacePose with pitch, yaw and roll set. It should then confirm that newBuilder(prototype) reproduces those values and that the clear methods reset each field. It should also confirm that a message already returned by build() is not altered by later setter calls. Above all, the project must still compile without unchecked-cast warnings.